The preference delegate API has grown a mess of near-duplicate entry points. Today there are listPreference, mapPreference, nonNullPreference, nonNullPreferenceDelegate, nonNullSharedPreference, nullablePreferenceDelegate, stringListPreference and createNonNullDelegate. Some are top-level functions that take the preferences as an argument. Others are extensions on IcePreferences. The parameter names also differ, for example translator versus singleTranslator. Callers can't tell which one to pick for a list, a map, a single object, strings or enums. Consolidate this into one consistent, clearly named set of delegate builders, keyed by the kind of value stored. Existing storage keys and defaults must keep working so saved user data survives.

DefaultNewsPrefStore declares four persisted properties: filters, newsServiceGroups and newsCategories as lists, and newsServices as a map. They use the free functions listPreference and mapPreference, which take preferences as their first argument, then a key, a default and a translator. Other stores reach the same kinds of delegates under different names. nonNullSharedPreference and nonNullPreferenceDelegate both back translator-based lists. stringListPreference and the overloaded nonNullSharedPreference handle plain strings. createNonNullDelegate takes enum values. There is no single vocabulary. The inconsistency comes from naming by nullability ("nonNull", "nullable", "shared") rather than by stored shape. That is why one shape ended up with several names.

My plan is to name every builder after what it stores: objectList, objectMap, object, stringList and enumList, each with a PreferenceDelegate suffix. Each becomes an extension on IcePreferences, so call sites read preferences.x(key, default, translator). I prefer this to keeping the free-function style, because most callers already use the extension form. I also prefer it to keeping nullability in the name, because an object delegate without a default already implies a nullable result. In this file the change only swaps the imports and drops the leading preferences argument.

The keys (NewsFiltersKey, NewsServiceGroupsKey, NewsCategoriesKey, NewsServicesKey), the defaults and the translators stay as they are, so stored data should read back the same way. I still need to check that the new builders serialise lists and maps in the same on-disk format as the old ones. The other call sites need matching changes, including the DirectorySearch store, where singleTranslator becomes translator. The watchlists store's NonNullSharedPreferenceDelegate declaration also gains its List<String> type argument. A test should write values with the old format and read them back through the new delegates for lists, the map and the empty defaults.